The web search settings screen types its modifier values with the project's own modifier type, while neighbouring UI code such as the toggle and indicator items, the warning dialog and the page layout is moving to the standard Compose modifier type. Because of this mix, these values cannot be handed cleanly to components that now take the Compose type. I want this screen to use the same modifier type as the rest of the UI, so that everything compiles and interoperates consistently. What is drawn and how the screen behaves must stay exactly as it is today.

Today the screen body builds a chain of modifier values and stores each one in a local typed as UiModifier. Those values include the scrollable column modifier from Scrolling.scrollable, the materialized column, row, box and inner-row modifiers from ModifierSupport.materialize, the full-width row from Sizing.fillWidth, and the padded clickable row from ModifierSupport.pad wrapped around ComposeUtils2.clickable. The URL, secondary and tertiary field modifiers and the two button-row modifiers are also in this chain. Each value flows either into the next call or into NodeUpdates.set with the modifier setter. The root of most of the chain is EmptyModifier.INSTANCE, held as boxModifier.

The problem is a type mismatch across the UI layer. Related code is being moved to the Compose Modifier. Component signatures such as ToggleSettingItem and IndicatorItem, and locals in WarningDialogContent and PageLayoutContent, are switching to it. If this file keeps declaring UiModifier, its locals will no longer line up with helpers and components that take or return the Compose type. The clean fix is to declare every modifier local here with the Compose Modifier and import it, the same way the other screens do it.

I prefer changing the declared types to the alternatives. I could cast at each boundary or keep a parallel wrapper, but that spreads the old type further and hides mismatches from the compiler. Changing only the static type of locals alters nothing at runtime. It is the same objects passed to the same calls in the same order, so the composition structure stays intact. That covers the startNode and end(true) pairing that keeps the button row outside the scrollable column, the group keys, and the remembered lambdas.

The main thing to check is assignability. Every helper whose result I store must return Modifier, or a subtype of it. That means Scrolling.scrollable, ModifierSupport.materialize, ModifierSupport.pad, Sizing.fillWidth and ComposeUtils2.clickable. They also have to accept a Modifier where they currently get one of my locals. EmptyModifier is passed directly both to Sizing.fillWidth and to ModifierSupport.materialize. It probably already implements the Compose interface, but I need a look to confirm it. NodeUpdates.set takes a generic value through a NodeSetter, and I want to confirm that the modifier setter's declared value type matches too. If any helper still returns UiModifier, it either needs its signature updated alongside this file or the project will not build.

Beyond this file, the other screens are being converted in the same pass. After that I should search for remaining uses of UiModifier. Then I can decide whether it can be removed or must stay as an alias for callers not yet moved. I will leave the nearby logic alone, including the remember blocks and the error-slot selection driven by suggestionsEnabled and secondaryEnabled. Touching it would mix a type cleanup with behaviour changes.

For verification, the build has to succeed with no casts added here. A UI test on the settings screen should pin down that behaviour did not move. The full-width provider row should still be the click target that opens the provider menu. The column content should still scroll while the button row stays fixed below it. When the custom provider is selected, the URL and the two additional fields should appear, with error content only when the matching flag is true.